The custom-study screens, including DelayedProgressUpdater, call fragment and activity methods through short, unclear names such as g(), k(), a(false, false) and the field H. These calls are hard to read and easy to get wrong. They should use the standard AndroidX Fragment and DialogFragment methods instead, so the session-end and next-card logic reads plainly. Behaviour must stay exactly the same.

In DelayedProgressUpdater, the end-of-session branch builds a LearningSummaryDialog and runs code on the UI thread. That code gets the activity via fragment.g() and the fragment manager via activity.g(). It shows the dialog with a(fragmentManager, tag) and closes the fragment with a(false, false). The other branch checks fragment.H before it starts progressAnimator. The next-card runnable checks fragment.k() before it calls showNextCard(). I read these as getActivity(), getSupportFragmentManager(), show(), dismiss(), getView() and getContext(). I'll swap them in one for one and leave every null check and condition alone. That includes the cursor-closed check and the check that a fragment manager exists.

The same renaming is needed in NextQuestionClickListener, AnswerClickListener and TestOnSelectedDialogFragment. TestOnSelectedDialogFragment also uses f0 for getDialog() and C() for onStart(), so I'll change them together to keep things consistent. One thing to watch is that a(false, false) really means dismiss() and not dismissAllowingStateLoss(). I should check that before relying on it. Tests should confirm that the summary dialog shows under the "LearningSummaryDialogFragment" tag and the fragment dismisses. They should also confirm that the animator starts only when a view exists and that no next card appears once the context is gone.